When the main tab screen opens after the home screen has already loaded the app lists, its counts and lists can come out wrong, with entries doubled. The protected-app counter, the protected tab and the all-apps tab should show exactly the installed apps (minus this one) and the locked ones. They should also stay in step as apps are locked on one tab and unlocked on the other. Users rely on these lists to see what is protected, so duplicates or stale entries are misleading.

Today HomeActivity's loading task clears ApplicationInfos.protectedApps and ApplicationInfos.apps in onPreExecute. Then, in doInBackground, it queries launcher activities, skips our own package, adds every app to apps, and adds those stored in the applock table to protectedApps as well, publishing progress for each. The clearing is split from the filling and lives in the task's lifecycle. That means any other place that fills the same static lists, which is probably how MainActivity's tab host gets its data, appends on top of what Home already put there unless it remembers to clear first.

I want one static loadApps(Context) that clears both lists and refills them in a single step, and I want HomeActivity's task and MainActivity to both go through it. A second load then replaces the lists instead of doubling them. I could have MainActivity skip loading when the lists are non-empty, but then newly installed apps or changed lock state would go stale. Keeping the clear in onPreExecute would leave every caller responsible for clearing. The helper drops the publishProgress call, so I still need to check whether anything depends on onProgressUpdate. Lock-table rows that match the same package twice would still add it twice, as they do now.

For the test, AppsTest's install, load and tap helpers become package-visible static methods, with install and load taking the Application, so MainActivityTest can reuse them. The test installs three apps, locks beta, and loads through Home before building MainActivity. It should pin down that protect_count reads 1, the protected list has 1 row and all apps has 3. Locking alpha should make the protected tab show 2, and unlocking beta through the dialog's positive button should bring it back to 1. AppsTest also gains checks on the sizes of protectedApps and apps.